The photo detail screen misbehaves in several ways. If a love or unlove request fails, the heart and the love count still show the requested state. Returning to the list can wrongly report the post as deleted when other changes happen to combine, and it can crash if the photo never loaded. Sharing a link crashes for posts without a group, and share failures are silent. Facebook image sharing sometimes never finishes and leaves a loading dialog up. The screen should reflect what actually happened, report failures to the user, and not crash.

In `onLovePhotoDone` the count is incremented or decremented and `setLoved(loved)` is called without looking at `throwable`. A failed request therefore still flips the heart and changes the total, and the user sees a love that the server never recorded. I will touch the count only when `throwable` is null. On failure I will set the loved state to `!loved` so the UI returns to where it was before the tap. The `loadData(false)` refresh stays. The doc comment currently describes the broken behaviour, so I will rewrite it to say that state and count follow the request only on success.

Deletion is detected with `(mChanges & 3) == 3`, both for the notification path and for the result intent. The delete handler sets `mChanges |= 3`, but 3 is just the union of the two low bits. Other changes that set those bits separately, such as a comment-count change together with a love change, probably produce the same value and would make the caller drop a post that still exists. Picking a different mask would not help, because the delete reuses bits that other changes use. I will set a boolean `mDeleted` right where the delete succeeds and test that flag in both places. `mChanges |= 3` stays, so the delete still puts totalComments and loved, as the comment describes. I will reword that comment to say that deleted now follows the delete itself rather than the bits.

The result branch assumes `mPhoto` is loaded whenever `mChanges != 0`, and a comment claims that every path setting `mChanges` runs after a successful load. After the love fix, a failed love still records no love change, but I am not confident the claim holds elsewhere. `mPhoto.getObjectId()` would then throw during finish. I will require `mPhoto != null` before building the result intent and drop that comment.

For `shareLink`, the comment admits that a null group throws. A post without a group cannot produce a valid share payload, so returning early is the simplest fix. I will not invent a placeholder organization. The share subscription's error lambda is empty, so a failed request gives no feedback. I will print the stack trace and show a toast using the existing "MessageSometingWrong" string.

The Facebook share passes an anonymous `Target` to Picasso. Picasso keeps only a weak reference to targets, so the anonymous object can be collected before the bitmap arrives. Then neither callback fires and the progress dialog stays up for good. Holding the target in a `shareTarget` field keeps it alive for the activity's lifetime. `onBitmapFailed` is also empty, so an image failure leaves the dialog showing as well. I will dismiss the dialog and toast "FailToShareFacebook". The feed fragment has three copies of the same pattern, for multiple content, single media and multiple media, and each gets the same field assignment and failure handling there.

Tests should check several things. A failed love leaves `isLoved()` and the total unchanged. A love change combined with a comment change does not put "deleted" in the result, while an actual delete does. Finishing with a change pending and no loaded photo does not crash and sets no result. `shareLink` with a null group does nothing. A share error shows the toast. A failed bitmap load dismisses the dialog and shows the Facebook failure toast.